The push registration test is unreliable. Starting the app binds the push token twice, once for the startup registration and once after the tourist login, and the test assumes the most recent binding is the logged-in one. When a reply arrives late, or the uid is still empty, it can inspect the wrong binding or check the stored "push_Getui" value too early. I want a test that reliably shows two things: a new registration result always binds again with the current user's uid, token, "Getui" provider and "android" os, and an unforced bind of an unchanged binding sends nothing.

Right now the test waits until the list of "push_bind" records is non-empty and its last entry's uid equals `UserSession.getInstance().getUid()`. It then takes that last entry and checks it, including the `push_Getui` value in `PrefStore`. Two bindings race here: the one from the startup registration and the one after the tourist login. Before login the uid is probably an empty string, so the wait can succeed on a binding that only looks like the user's. A binding can also land after the wait, so "last" is not a stable choice. The final no-repeat check only sleeps 300 ms and idles the main looper once, which may not be enough for a stray reply.

I will stop guessing which startup binding is which. The first wait will require a non-empty uid and any binding that carries it. Then I will let pending replies drain by idling the main looper repeatedly with short sleeps, and record the binding count. To test "a registration result binds again" directly, I will call `PushClient.register(app)` myself, then wait for exactly one more binding and for `push_Getui` to equal uid_token. The assertions then target that known index, and they also check that the binding's uid matches the user's, which the old test checked only in its wait.

The `PushClient` import is needed for this. The repeated-idle helper also replaces the single sleep before the final check. That check becomes: after `PushRegistrar.bindPush(false)` and a drain, the count is still one more than the recorded count. That pins down that an unforced bind of the kept binding sends nothing, while a fresh registration always sends.